The stocktaking printout now gets its lines as delivery items, but a delivery item does not answer to the names the printout uses for a line's tax, its normal net and gross prices, or its alternative prices and values. Printing a stocktaking document should work without reworking the print logic.

The print table walks the document's lines and fills its columns. It reads the VAT rate, the normal gross and net price, and, for documents that use alternative fields, an alternative gross and net price plus alternative gross and net values. DeliveryItem already holds all of these, but under other names: getVatRate, getGrossPrice, getNetPrice, getPriceBrutto, getPurchaseNetPrice, getPurchaseGrossValue and getPurchaseNetValue. I could rename every call in InventoryPrintTable. Instead I'll add thin delegating accessors to DeliveryItem under the names the printout uses, so the column logic keeps its own wording. That logic switches between normal and alternative fields and always uses the normal price for the net price column. The meaning of getPriceBrutto is unclear from its name, so I still need to check that it really is the alternative gross price.

getTax has to declare throws Exception because getVatRate probably does. The other accessors just forward. A test should pin down that each new accessor returns exactly what its delegate returns, and that a printed row shows the normal net price while the alternative columns show the purchase values.